After an error in the student list, the screen stays broken even once a later load succeeds for the same subject. The app bar that the error hid stays hidden, and the empty state keeps the error look. A successful result should restore the normal view, with the app bar and the standard empty-list message and image.

The error path probably hides appBarLayout and sets an error message and image on studentListState. The success paths never undo this. In the result handler, a matching subjectToken either empties the adapter or loads items, but neither branch makes the app bar visible again. The loading path calls adapter.loadItems and setDefaultEmptyMooTextStyle, which resets only the text style. The message and image from the error stay in place. I'll make the app bar visible whenever the token matches sToken, before the empty and non-empty branches split. A mismatched token must still leave everything alone, the same way the adapter is left alone. In the load path I'll reset the empty message to getString("emptyList") and call showEmptyImage(true) before resetting the style.

The error code that hides these things still needs a look, to be sure that is all it changes. A test should run an error and then a successful result for the same token, and check that the app bar is visible and the empty message is the default. It should also check that a stale-token result does not show the app bar.